Several test classes each carry their own helper for reading the text of the latest toast. The copies differ slightly: some walk down nested ViewGroups, one returns null when no toast exists, and one falls back to Robolectric's own toast text. Other tests borrow these helpers through static imports from unrelated test classes. The integral tests, for example, import the helper from the wallet tests. Toast assertions should read the toast text one consistent way, available to every test from the shared base, with no cross-class coupling.

Today IntegralTest statically imports shownToast from WalletTest. ArticlesTest and UnstartedScreensTest import it from JustCoverFlowActivityTest. NearTest and MyOrderScreensTest each keep a private or package-level copy. The copies disagree. NearTest descends through ViewGroups until it reaches a non-group view. MyOrderScreensTest takes child 0 and returns null when no toast exists. JustCoverFlowActivityTest checks for a TextView child and otherwise falls back to ShadowToast.getTextOfLatestToast. All of them exist because ToastUtils reuses one Toast and sets the text on its own view, so Robolectric's recorded text probably lags behind what is shown.

I want one toast() on AppTestBase, since every one of these classes already extends it. Each call site then becomes toast(), and the static imports and local copies go away. I could instead promote one existing copy to a shared utility class, but the base class is where text(), click() and idle() already live. The merged helper has to cover every case the copies handled: a nested view tree, a plain TextView, a missing toast, and the fallback to Robolectric's text.

While cleaning up, JustCoverFlowActivityTest's custom Runner and NearTest's @Config only exist to instrument com.tencent.mm.opensdk. If that instrumentation moves into shared configuration, those can go too, but that needs checking. WalletTest probably still defines shownToast and may need its callers migrated as well. The existing assertions pin the behaviour: the integral check-in message, "兑换成功", "积分不足" and the rest must still match through toast().